The Hilt plumbing in the duration picker fragment uses field and method names that misdescribe what they hold. The context wrapper is called a "component manager", the flag recording whether Hilt's getContext fix is disabled is called "injected", and the real did-we-inject-yet flag has a vague name. This makes getContext and the two onAttach overloads easy to misread, especially next to fields that do hold a component manager. The names should say what each value is and match the other Hilt fragment (the restore-backup base) being tidied the same way. Behaviour must not change.

Today the fragment keeps a ContextWrapper in a field called componentManager, built lazily by ensureComponentManager from super.getContext() and never rebuilt. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) in a boolean named injected. getContext returns null when super.getContext() is null and injected is false; otherwise it makes sure the wrapper exists and returns it. A second boolean, injectedFlag, guards the one-time injector lookup in both onAttach(Activity) and onAttach(Context), since AndroidX calls one from the other.

The trouble is the names. "injected" has nothing to do with injection; it is the getContext-fix switch, so the condition in getContext reads as "return null unless already injected", which is wrong. "componentManager" sits beside a FragmentComponentManager field named component, and the two look alike though one is a context wrapper and the other the real manager. injectedFlag is the field that actually tracks injection, yet its name barely differs from the misleading one. I'll rename the wrapper to componentContext, the boolean to disableGetContextFix, the injection guard to injectionDone, and the lazy builder to initializeComponentContext so it says what it builds.

I could only fix the comments, but the comments already have to apologise for the names, and the misleading identifiers would still show in every use site. A rename is mechanical and leaves logic alone: same null check, same build-once rule, same activity check, same Preconditions message. The restore-backup base class gets the same field names, and it already uses injectionDone, so both fragments line up. I leave its initComponentManager method name as it is for now; it is outside this file.

These fields are public, so anything outside the class that reads componentManager, injected or injectedFlag will stop compiling; I need to search the project for such uses and update them, and do the same for ensureComponentManager, which is public final. The comment in getContext that mentions injected has to be reworded too, or it will name a field that no longer exists. The component and lock fields keep their names.

Since behaviour must stay the same, a test should pin down what already holds: before attach with the fix not disabled, getContext returns null; after attach it returns the same wrapper on repeated calls; the injector lookup runs once even though both onAttach overloads fire; and a second attach with a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." If those pass unchanged across the rename, the work is done.